On the leaderboard, a player whose nickname is one character long (or empty) gets no nickname set on their row. Because rows are recycled, the row can show another player's name. Every row should show its own player's nickname. Single-character nicknames should appear in upper case.

In the row binding of LeaderBoardRealmAdapter, the nickname is written to holder.fromView only when msg.getNickname() is longer than one character. In that case the first letter is upper-cased and the rest lower-cased. When the nickname is one character or empty, nothing is written. A recycled holder therefore keeps whatever text the previous TopPlayerDetails left in fromView. The existing comment even admits this. The fix is to give the length check an else branch. Clearing the text in that branch would be wrong, because a one-letter nickname should still be visible. I choose setText(msg.getNickname().toUpperCase()), which stays consistent with the capitalised first letter of longer names.

For an empty string, toUpperCase yields an empty string, so the stale text is cleared either way. A null nickname would already fail at the length() call, and I am leaving that as it is. The comment needs to be updated to describe the new behaviour. A test should bind a row holding a long name and then bind a one-letter lowercase name to the same holder. It should assert that the view shows the uppercase letter, and that an empty nickname results in empty text.